The wiselog event types live under a name that no longer fits how logging is organised in the common module, and that type is being renamed project-wide. The main tab fragment still refers to the old name, so it has to follow for the build to stay consistent and swipe-refresh events to keep being logged.

In MainTabFragment, the swipe-to-refresh handler reloads the webView when one exists and then calls WebManager.sharedManager().sendWiseLog with WiseLogType.swipe_refresh. The class holding that constant is being renamed to WiseLog in com.fenretec.common.wiselog, and the sendWiseLog signature probably changes with it. Keeping the old reference would break compilation once the type is gone. The fix here is mechanical: swap the import and the constant reference. I don't add an alias or keep the old type around, because that would leave two names for the same event set.

Other callers of sendWiseLog and any other uses of WiseLogType elsewhere in the project still need a look so that nothing points at the old type. The swipe_refresh constant itself keeps its name. The reload behaviour stays the same. A test, if there is one, should check that a swipe refresh still sends exactly one swipe_refresh event to WebManager, including when webView is null.